The matrix page label counts down from the end, so the first page shows "Page 4 of 4". Pages should be numbered from 1 in order, and the page-picker dialog opened from the menu must open on the page being viewed and jump to the page chosen.

Right now `updatePageIndicator` shows `pageCount - currentPage`, so index 0 reads as the last page. The menu click passes `currentPage` straight to `QuantityPickerFragment` as "current", and `MatrixPageListener` maps the pick back with `pageCount - selectedQty`. The whole chain is built around reversed numbering. Once the label becomes `currentPage + 1` and the listener turns the picked number into `selectedQty - 1`, the picker's starting position has to change too. The picker's list seems to run in descending order, and "current" seems to be a position in that list rather than a page number. So index 0 has to map to the spot where "01" sits, which is `pageCount - 1 - currentPage`.

I could reorder the picker's list instead. But the fragment is shared, and probably also used for plain quantities, so I'll only change what I pass in. With one page, the position is 0. A zero page count would give -1, which still needs a look. `PageDialogAction` in the Kam listing needs the same fix. Tests should check that the wheel opens on "01" from the first page, that picking "03" loads the third page's products, and that the label reads "Page 3 of 4".